The premium paywall binding doesn't make several of its views available through the shared binding type: the app bar, title and content layouts, trusted text, the 10M image, the cancel barrier, the buy button, the bottom layout, content text and close icon. Code working with that shared type needs to reach each of these views directly.

Right now `PremiumBinding5` builds its superclass from a fixed set of views, ending with tvBuy, tvCancelAnytime and tvContent. It already casts some of the other views, such as `appBar` from bindings[1] and `barrierCancel` from bindings[9], into local finals inside its constructor. Those locals never get past the constructor, so nothing that holds the superclass can use them. `SkeletonPacksBinding` is getting ten more final fields, and its constructor takes them as trailing parameters. So this subclass has to pass those views from its bindings array, in the same order. Keeping one shared base type, rather than casting down at each call site, keeps the callers simple.

The risk is ordering. RelativeLayout, ConstraintLayout and AppCompatImageView each appear more than once among the new parameters. If two of them are swapped, the code still compiles but the wrong view gets wired in. I map them as follows: appBar 1, layoutTitle 2, img10M 3, tvTrusted 4, layoutContent 5, barrierCancel 9, btnBuy 10, layoutBottom 13, tvContent 14, imgClose 15. bindings[14] also fills the existing tvContent argument, so both references should point to the same view. Other subclasses of `SkeletonPacksBinding` will probably need the same update.

A test should inflate the layout and check that each new field is non-null and carries the expected view id.